The vertical controls test defines its own nested Host activity that stubs out every port callback. An identical screen stub probably exists in the port tests too, so the two copies can drift apart. The controls test should reuse the one shared host so that every test drives ports and controls against the same screen.

Right now VerticalControlsTest carries a public static nested Host. It extends Activity, implements OnPortChangedInterface with empty bodies for portConnectionBegin, Progress, Success, Failed, Lost, portInvalidHardwareType, portCommunicationError and onChange, and serves as both the ports' delegate and the controls' context. I'm pointing the test at PortTest.Host, which I take to be the same empty-stub activity. That only holds if PortTest.Host has matching behaviour and visibility, which I still need to confirm, because any non-empty callback there would change what these tests observe.

I'd rather import the shared class than extract a new helper. It already sits where the port tests use it, so no new file is needed. Once the nested class goes, the Activity and OnPortChangedInterface imports become unused and should be dropped. The `Host host` field and its uses keep the same simple name, so setup code should compile unchanged. Nothing new needs testing. The existing control tests passing under the shared host is the check that the swap is behaviour-neutral.